The chat example harness cannot show several things a script needs to check. Rows scrolled out of the list print only "(off screen)". Text the visitor copies never appears in the output. A failed chat start is silent. There is no way to make the server stop answering and then recover. Turning the network off hands the app no real network object. Running `settings` commands before the chat screen opens trips over the missing fragment. The dump should show every row's contents, the clipboard and start failures, and scripts should accept `server down|up` and `timer 0` to stop the timer.

Today `run()` starts the test server, points the library at it, and calls `ConversationsHelper.startChat` with a null callback. It then waits for the chat activity. Before that, it runs any leading `settings` commands through `run(String)`. That method fetches `fragment()` on entry for every command, even though `chat` is still unset at that point. I make the lookup conditional on `chat` being non-null so pre-chat commands only talk to the server. I also pass a callback to `startChat` that prints the error message, or "no reason", when the result is not a success. Otherwise a start that fails shows up only as `await` never finding a started activity.

The dump walks the adapter from newest to oldest. For any position without an attached holder it prints "(off screen)", which hides exactly the older rows a longer script cares about. Instead of scrolling the live list around while dumping, which would also move what the visitor sees, I create a throwaway holder for the item's view type and bind it at that position. I label the row "scrolled away" so the reader knows it is not on screen. `row(number)` has the opposite need: it returns the real attached view for clicks and long presses. There I do scroll to the position and idle the main looper briefly before calling `findViewHolderForAdapterPosition`, which probably returns null otherwise for a row outside the window. I also pin the screen to a phone-sized window with a `@Config` qualifier, so the list shows a realistic number of rows.

The network command currently calls `manager.getActiveNetwork()` inside the callback loop. Right after the active network info is set to null for "off", that probably yields null, so `onLost` receives no network. I build one `ShadowNetwork.newInstance(1)` before the loop and pass that object to every callback's `onAvailable` or `onLost`. Then a callback that remembers the network it saw can match the loss to the earlier availability.

For server failures I add a `server down|up` command that flips a `down` flag on the test `ChatServer`. That field, and whatever the server does with it, still has to be added on the server side. I also register the chat screen's routes on the server right after it starts, through `ChatScreenRoutes.register`. The screen probably calls endpoints that the bare server does not answer. The header comment gains the new command and notes that `timer 0` stops the timer. How the server treats zero needs checking where the timer route lives.

Copying a message puts text on the clipboard and nothing in the output. After the dialog line, the dump reads the primary clip and prints its first item's text. It then clears the clip, so one copy prints once and a later dump does not repeat it, in the same way toasts are reset after printing. `app` becomes an `android.app.Application` instead of a plain `Context`. Nothing else about the data store setup changes.

A script should pin down several cases. `settings` lines placed before the chat opens should not fail. A long conversation's dump should show the text of early rows marked as scrolled away. A copy from the long-press menu should print a clipboard line exactly once. Taking the network off and on should deliver a network with the same id to both callbacks. A message sent while the server is down should come back with its not-sent note once it is bound.